After a driver edits a booking from the booking details screen and comes back, the details still show the old data until the screen is reopened. When an edit succeeds, the details should refresh on return, so the driver sees the booking as it now is.

Right now openRequestScreen opens EditBookingFragment with a plain start, so BookingDetailsFragment gets no signal when the edit screen closes. Nothing calls loadBookingDetails again, and the stale booking stays on screen. The fragment already reloads after payment through onPaymentFinalized, so reloading on return fits how it works now. I'll open the edit screen with startForResult and a request code of 0, and override onFragmentResult to call loadBookingDetails only when resultCode is Activity.RESULT_OK. A cancelled or back-pressed edit then skips a needless network call.

The catch is that EditBookingFragment has to set RESULT_OK on a successful save before popping. Otherwise this never fires, so that still needs a look. Since there is only one result-launched screen here, I don't check the request code. A test should check that an OK result from the edit screen triggers a reload and that a cancelled result does not.